The code relies on a project-local `Checks` helper for null and equality checks, and it lives under several different package names across the codebase. Null-check and equality calls should use the standard Kotlin runtime intrinsics instead, so they behave consistently everywhere and the duplicated helpers can be dropped.

In this file, the session-generator accessor takes the value from `AppContainer.getInstance().get(SessionGenerator.class)` and passes it to `Checks.checkNotNullValue` with the message "Firebase.app[SessionGenerator::class.java]". Only after that does it cast to `SessionGenerator`. The helper is imported from `app.checks`. Elsewhere, equivalent helpers come from `util`, `common` and others, so there are several parallel versions of the same idea. I'm switching this call to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The message string stays the same, and the cast still runs only after the check.

In other files, value checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and `areEqual` maps directly. Here I use `checkNotNull` with a message. Its exception type may differ from what the old helper threw, so that still needs a look. A test should pin down that a null lookup fails with that message before any cast, and that a present instance is returned unchanged. Any remaining `Checks` imports in files not changed yet also need finding.